When a branch novel chapter is read to its end, the finish screen should first show a recommendation of another story, and show its own content only after that is closed. The existing branch-choice tests build the finish screen and then check its next chapter and its ending hand-off. These tests need to keep working once that recommendation appears first.

The branch-choice test builds BranchNovelReadingFinishActivity twice. The first time it checks the presenter's nextChapter title and taps vLayoutNextChapter. The second time it takes the finish screen's nextStartedActivity as the EndingNovelActivity intent. Once the presenter loads an after-reading advertisement for branch stories, the finish screen probably opens a RecommendStoryActivity first. Its next started activity is then the recommendation, not the ending, and the finish content waits until that result comes back.

The test helper gains a way to close the recommendation. It checks that the request really is a recommendation, builds it, taps its close row and feeds the result back to the finish screen. It also holds RxJava computation timers so the player's ticker cannot spin forever. I call it on both finish screens right after idling and before any assertion, so each test still pins down what it pinned before. The ending intent has to be read only after the recommendation's request has been consumed. A separate chapter-end test covers what the recommendation itself shows.